The coupon list screen only ever shows the first page of coupons. When the user scrolls to the end of that page, nothing more appears, even though the backend has more public, active coupons. A customer with several coupons available therefore sees only some of them and cannot pick the others. Scrolling to the end of a page should fetch the next page and add its coupons to the list in order, and a regression test should keep it working.

The rules test already checks that listing public, active coupons with a limit of 100 returns SAVE10 and MINUS1 in one call to getCoupons. That call never goes through paging, so it can't catch a list that stops after page one. The screen builds its list from CouponDataSource fed by the GetCoupons interactor, and that path has no test. I suspect the data source either does not request the following page in its after-load, or sends the same page number again. I still need to look at how it moves CouponParam.page forward and how it passes the next key.

I want a test that runs the real paging path with no Android runtime. I use CouponParam with a limit of 1, so the two known coupons fall on two separate pages, and a PagedList page size of 1 with placeholders off. GetCoupons takes a SchedulerProvider, so I give it a small provider that returns Schedulers.trampoline() for both ui and io. I also set the fetch and notify executors to run inline. With everything synchronous, the next page loads before the assertion runs. I could mock the interactor, but that would only test my mock. Using the same coupons repository as the other tests covers the real request parameters too.

The test builds the list, then calls loadAround on the last loaded index, as a screen does when it scrolls to the end of the first page. It then asserts that the snapshot's codes are SAVE10 followed by MINUS1. That checks that the second page was fetched, that it was added after the first rather than replacing it, and that page one was not loaded twice. If the data source has no page after the last one, it must end there instead of repeating results. That edge is worth keeping in mind when I look at the next-key logic.